When the user picks a picture for the first sticker through a document picker rather than the gallery, the returned content Uri has no file path behind it. The edit screen should not try to decode anything or open the crop screen for such a pick. It should simply stay as it is. The test should also pin this down so the case cannot break again.

The edit screen resolves a picked Uri by querying `_data`. Document pickers return rows without that column. With the current code, a null or missing path probably flows into decoding or into the crop screen's launch intent, which then fails or opens for nothing. I want the app to treat "no path" as "nothing to do": no decode and no crop activity started. The app-side fix probably belongs wherever the path is read from the cursor. I would check for a missing column or a null value there and return early. I prefer that to letting the crop screen discover the problem, because the crop screen already closes at once on non-pictures and would flash for no reason.

In the test, the `Gallery` provider stands in for the media store. Today it always answers with a `_data` column. I make it answer with a `_display_name` column instead when `path` is null, which mimics a document picker's row. The new step taps `btn_first` and takes the picker intent. It then sets `Gallery.path` to null and delivers RESULT_OK with a content Uri. It asserts that no further activity-for-result is started. The existing non-picture case follows and sets its own path afterward, so it is unaffected.